The shared Java callback for the DIY button fragment reaches its handlers only through static helpers on DiyButtonFragment whose names are unclear and hard to maintain. It should call the fragment's own click, list, download-result and adapter members directly, with the same behaviour as now. The effect, font and background fragments need their matching handlers reachable from outside the fragment in the same way.

DiyButtonFragmentCallback implements Function1 and switches on a branch number. Branch 0 handles an item click, 1 receives a RecyclerView, 2 and 3 toggle loading and error on the status page, 4 takes a list, and the default takes a LoadButtonResult. Each branch forwards to a static helper such as initAdapter$lambda$3$lambda$0. Those names are opaque, so I'd rather have the callback call onItemClick, setButtonList and onDownloadButtonResult itself. It must also set the adapter on the RecyclerView and drive statusPage. That requires dropping private from buttonAdapter, viewModel and those handler functions so Java can reach them. Java then sees getButtonAdapter() and getViewModel(), and each branch has to return Unit.INSTANCE itself.

I'll loosen the same members in DiyEffectFragment, DiyFontFragment and DiyBackgroundFragment so every fragment's callbacks can be wired the same way. That includes lastSelectUrl and lastSelectLocalPath in the background fragment. I still need to check that getBinding() is reachable from the base class. Branch 1 now reads a lateinit adapter, so it must only run after the adapter exists. A test should check that each branch reaches the right handler and returns Unit. It should also check that clicks are still ignored while viewModel.hasAlreadyDownload is set.